TabBeViewComposable and the other SicBo/Xoc Dia composable lambda classes are typed against unclear single-letter interfaces (e, c_2, a_2) from the kd package. I want them typed against the standard Kotlin function interfaces instead, so that readers can tell each callback's arity and Kotlin callers can pass ordinary lambdas.

TabBeViewComposable implements kd.e. Its onSelect field is a kd.c_2 and its onAction field is a kd.e, and the constructor takes both. Judging by how the sibling classes use them, e behaves like a two-argument function, which fits a composable's (Composer, Int) invoke. c_2 takes one argument and a_2 takes none. I will map e to Function2, c_2 to Function1 and a_2 to Function0, and swap the imports to match. Keeping the kd aliases as subinterfaces would leave the same confusion in place. Switching to the kotlin.jvm.functions types makes the arity obvious.

The same mapping has to be applied to BeContentViewComposable, BeViewComposable, RoundBeContent and the other classes in one pass. Otherwise callers that build one class from another's fields will stop compiling. Every constructor call site needs checking too. I also have to confirm that each invoke signature still overrides Function2.invoke correctly. A test should construct TabBeViewComposable with plain Kotlin lambdas and confirm the field assignments and kind are unchanged.